Anexo XVIII-A (the fluxo de caixa annex that RptSyririaAnexoXVIII_XML_2019 builds over the órgãos the user checks) has no automated check that it adds up every selected órgão. If only one órgão's arrecadação reaches line 15 and the 18-A total, the DFC, which prints that total as its line 16, is understated with no visible error. I want a regression test in the stored-balancetes test class: two órgãos each collect 100,00 of tax revenue in January, and line 15 and the 18-A total must both come to 200,00.

The test class already has the pieces for this. Its guardar helper stores an XML document for an órgão, year, month and document kind, and there is an acesso bound to the test database. SYRIRIA_XVIII_A_XML_2019 takes acesso, the exercício, the month, an array of quoted órgão codes and a DlgProgresso. getBalancoSyriria13 fills a parameter map with lines such as c15, and getGetTotal_18_A_atual returns the annex total. The earlier consolidated-variations test calls its helper with quoted órgão codes like "'120000'", so I pass the órgãos the same way here.

The risk is in aggregation. The annex reads each órgão's "SYRIRIA - CONTA CORRENTE ISOL" documents, and if it kept only the last or first órgão instead of summing, a single-órgão test would never notice. So the fixture needs two órgãos with identical, easily summed amounts. 100,00 each, with an expected total of 200,00, makes any double count or dropped órgão obvious.

For the data I build a DetalheMovimentoMensal_ for 2027, kind "A", holding one ArrecadacaoDiaria_. Its conta contábil is 621200000 (receita realizada) and its classification is 11180111, which should land in the tax-revenue line 15. I set the movement with MovimentoContabil_.fixarMovimentoContabil, passing 100 in the third amount argument and true at the end. I am inferring that this records the month's 100,00 on the right side, and that needs a check against the helper. I serialise with an XStream configured the way the court's files are written: an XppDriver with XmlFriendlyReplacer("_-", "_"), prepared through ExportarContasCorrentes.prepararXStream(x, null, 2027). That way the reader parses exactly what production produces rather than a hand-written approximation.

The annex probably depends on Global.exercicio as well as the exercício argument, so I set it to 2027 and restore the old value in a finally block. Otherwise later tests in the class would run against the wrong year. Using 2027 also keeps the fixture clear of any real stored exercício. The DlgProgresso gets a null parent and zero bounds, since nothing is displayed. Nothing outside this test class needs to change. I am pinning current behaviour, and if the assertion fails, the fix belongs in the annex.

The test asserts two values: c15 from the map and the 18-A total, both 200,00 within 0.001. I check both because the DFC consumes the total and not the line, so a bug could affect one and spare the other. For the c15 assertion, I attach BancoTeste.MENSAGENS as the failure message. Then a failure shows which SQL or log messages the annex produced, rather than just a mismatched number.